The data dictionary code uses bare magic numbers where named values should be. Its access-level calculation returns raw 1 or 0. Its child-object event listener switches on raw event ids 11000 and 11001. Readers have to guess what these numbers mean, and the code can quietly drift from the shared definitions. The numbers should be replaced with the project's named constants, in line with the same cleanup in sibling classes, and behaviour should stay exactly as it is.

Today the access-level getter walks the dictionary's classes. It returns 1 as soon as any `DataDictionaryClass` reports level 1, and otherwise returns 0, including when there are no classes. The comment explains the rule, but not what 1 and 0 stand for. In the shared constants, 1 is probably `IAccessLevels.ACCESS_READ_ONLY` and 0 `ACCESS_READ_WRITE`, so I mean to use those names for both the comparison and the return values. Before relying on that, I need to confirm the values in `IAccessLevels`, because a mismatch would silently change every caller.

The listener builds a "Parent.Child" key and fires a property change. On 11000 it fires (null, child), on 11001 it fires (child, null), and any other id goes to the default branch. I'll swap in `ClientObjectEvent.CLIENTOBJECT_ADDED` and `CLIENTOBJECT_REMOVED`, the same names the two dependent-list support classes are switching to. Those constants have to be compile-time constants for a switch to accept them, so that needs a quick check. The inline comment still quotes 11000 and 11001. That is acceptable, though it could be reworded later.

I considered defining private constants locally instead. I rejected that because it would duplicate the shared definitions, which is the drift I want to avoid. Tests should pin the getter's results for an empty dictionary, for no class at level 1, and for one class at level 1. They should also check that added and removed events produce the null-old and null-new property changes.